In MainActivityTest, the private helper assertConsentAsked is used only by the vpnPermission test. The extra indirection makes that test harder to read at a glance. The consent-request checks should sit directly in vpnPermission so the test states plainly what it expects.

Right now MainActivityTest has a private helper, assertConsentAsked. It takes the next started activity, asserts its requestCode is 1985, and checks that its intent filterEquals an empty Intent(). In this file only vpnPermission calls it, and it does so right after connectVPNPermission returns "denied". Because the helper sits away from its only caller, a reader of vpnPermission has to jump elsewhere to learn that the test is checking request code 1985 and an empty intent. Other tests in the class use idle() and takePrinted(), but none of them touch the consent checks.

I'll inline the three steps into vpnPermission, holding the result of nextStarted() in a local named consent, and delete the helper. The assertions stay exactly as they are, so the test pins down the same behavior: when permission is denied, a consent activity is launched with request code 1985. After ShadowVpnService.setPrepareResult(null), the call returns "granted" and nextStarted() returns null. No production code needs to change.